In the royal guard summoning code, the local variable that holds each spawned guard's persistent data tag is named `ti`, and nothing about that name says what it is. That long single-line run of tag writes is hard to read and review. Please give it a descriptive name so the code reads clearly. No change in behaviour is wanted.

When a royal guard is spawned, a single line fetches the mob's persistent data into a local called `ti` and writes several tags into it: `RoyalGuardSlot`, `RoyalGuardGroup`, `MARK`, `OWNER`, `EXPIRES` set to now plus `LIFETIME`, and `TojiCursedGuard`. The name `ti` is unclear, and because all six writes share one line, a reader has to work out what `ti` holds from context. I'll rename it to `guardData`, which says it is the guard's own data compound. A wider reshuffle, such as splitting the line or pulling the writes into a helper, would touch more than this cleanup needs. Other files are getting the same treatment for opaque locals.

This is a rename only. Every tag key, value and the order of writes stay the same, so spawned guards carry the same data as before and anything that later reads those keys is unaffected. The variable is only used on that one line, and the rename has to cover every use there. I should still check that no other local in the same scope is already called `guardData`. A test is not really needed. Compiling, and optionally checking that a spawned guard still has its owner and expiry tags, is enough.